In the shared user list screen, each new subscription to the user-permission data leaves the earlier subscription active. Updates from stale sources still reach the list, so it can show wrong or flickering content and repeat work. Only the latest data source should drive the list.

Right now `subscribeUi` takes a `LiveData<List<UserPermissionEntity>>` and calls `observe(this, ...)` on it without ever detaching anything. Each call adds another observer tied to the fragment's lifecycle. If `subscribeUi` runs more than once, which it probably does when the query or source changes, the old LiveData keeps delivering `onChanged` until the fragment is destroyed. The older source can then overwrite the list after the newer one has filled it.

My plan is to keep a field holding the LiveData currently being observed. Before observing a new source, I call `removeObservers(this)` on the previous one, then store the new one. This is narrower than reworking callers, and removing by owner clears every observer this fragment attached to that source. The first call needs a null check. I should also check whether the same LiveData can be passed in twice; that case still works, since it is detached and then observed again. A test should call `subscribeUi` with two sources, emit on the first, and check that the list does not change.